The notification permission screen sets its fullscreen behaviour with bare numbers, a literal API level of 34 and a window flag of 1024, explained only by a comment. The intent is hard to read and easy to get wrong. The code should state what it means in named framework terms, with unchanged behaviour.

In onCreate, NotificationPermissionActivity checks whether Build.VERSION.SDK_INT is below 34 and, if so, calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag, used as both value and mask. The logic is correct, but the meaning depends on that comment and on knowing that 34 is the Upside Down Cake release. I want to replace both magic numbers with the framework names, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Then the explanatory comment is unnecessary and can go.

Both constants have the values the literals had, so the comparison stays a strict "less than" and devices on 34 and above are still skipped. The flag is still passed as value and mask. The only other edit is the WindowManager import. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the window has FLAG_FULLSCREEN below API 34 and lacks it from 34 on would guard the condition.